The login success handler in MineLoginActivity has redundant logic. The empty-result check tests the same thing twice. Both branches of the error-message conditional do the same thing. The refresh broadcasts to the remind and mine screens use hard-coded action strings that can drift from what those fragments listen for. Clean this up without changing login behaviour.

Today, updateUI in MineLoginActivity treats an empty result string as a successful login. In that case it builds a LoginUserInfo, stores it through WebUtil, and broadcasts two literal action names, "com.belvoria.fragment.RemindFragment" and "com.belvoria.fragment.MineFragment", so those screens refresh. It then finishes. The check `result.equals("") || result.length() == 0` tests the same condition twice. In the failure path, the `contains("error")` branch and its else branch both just call Util.show(result). I can collapse both without any change in behaviour.

For the broadcasts, I'd rather reference a TAG constant on RemindFragment and MineFragment than keep literals here. That way the action name lives next to the receiver that registers for it. The fragments need to expose TAG, and its value probably must equal the current literal strings, or any receiver that still registers with the old string will stop getting the refresh. I still need to check every place that registers these receivers. MineRegisterActivity gets the same treatment with MineLoginActivity.TAG. A test should confirm that a successful login still triggers the refresh in both fragments, and that a non-empty result is shown and leaves the activity open.